In the accounts list, rows sometimes lose their company name or their logout and edit-profile controls even though that account has a company and a refresh token. This happens after scrolling, when rows are reused. Each row should show its controls based only on its own account, so users can reliably log out or edit any signed-in account.

In the bind method of AccountsAdapter, the company check sets the text when companyName is present and not the literal "null", but it only ever changes visibility in the else branch, to GONE. The refresh-token check works the same way: it hides logout with INVISIBLE when refreshToken is null or "null" and has no else branch. Because RecyclerView reuses holders, a row that was hidden for one account keeps that state when it is rebound to an account that should show the company or logout. So every branch has to set visibility explicitly. I add VISIBLE for userCompany in the company branch, and I add an else branch that makes logout and editProfile VISIBLE when a token is present.

The obvious alternative is to reset everything to VISIBLE at the top of the bind method. I prefer symmetric branches that sit next to each condition. editProfile is probably hidden somewhere else, for example in the edit-mode path, and that still needs a look. A test should bind a holder to an account with no company and no token, then rebind the same holder to a full account, and assert that userCompany, logout and editProfile are all visible.